In PaneOrganizer, the mazeSolver's label is added to the bottom button pane by wrapping it in an explicit Node array. This is noisy and pulls in a Node import that exists only for that line. I want the call written plainly, with the same label in the same pane and no change in behaviour.

Right now the bottom buttonPane gets its child through getChildren().addAll(new Node[]{mazeSolver.getLabel()}). addAll already takes varargs, so the hand-built array adds nothing. Passing the label directly compiles to the same call and adds the same single child in the same position. Once the array goes, nothing else in this file probably refers to javafx.scene.Node, so I'll drop that import too. Before removing it I'll search the file to make sure no other use of Node is left, since the compiler would point that out anyway.

I could use getChildren().add(...) for a single element, but keeping addAll matches the existing style and leaves room for more buttons later. The pane's style, alignment and placement via root.setBottom stay as they are. This is the same kind of tidy-up as inlining the temporary in CS15Bomb.explode. There's no behaviour to test beyond checking that the label still appears centred in the bottom pane.